SurveyKey's serialization wiring uses unclear names. When a payload lacks surveyId or surveyVersion, the error should be kotlinx.serialization's standard MissingFieldException. SurveyKey should also round-trip through JSON like the other onboarding injection types, so callers can rely on one decoding and error behaviour.

The mask constructor of SurveyKey checks (seen & 3) != 3. If either low bit is missing, it hands seen, 3 and the descriptor to a0_2.d, then executes throw null so the final fields can never stay unassigned. The class carries an @Ff.f_2 annotation whose meaning is unclear, and the missing-field reporter is just as opaque. I want both to be the real kotlinx.serialization pieces: the Serializable annotation, and PluginExceptionsKt.throwMissingFieldException. That helper works out which fields are missing from the mask and the descriptor, so I don't have to build a SerializationException by hand. I keep the mask check and the throw null exactly as they are. SettingsBranchInfo gets the same treatment.

The serializer for SurveyKey needs a class descriptor with surveyId as a Long at index 0 and surveyVersion as an Int at index 1. That order must match bits 1 and 2, or the exception would name the wrong missing field. Decoding ORs in each bit, and the companion hands out the serializer. A test should cover three things. Decoding both fields yields SurveyKey(12, 3); this probably depends on SurveyKey's equals, which still needs a look. Encoding reproduces the exact JSON. Input with only surveyId throws MissingFieldException.